The Handler callbacks in the activities dispatch network replies on bare integers such as 34, -34, 14 and -14. Nothing says which request a number belongs to, so pairing a sender with its receiver means hunting through the code, and a typo or clash goes unnoticed. Each reply code should be a named value defined in one shared place. The aim is to make the handlers readable and hard to mis-wire.

In SignUpInfoPsnActivity the handler switches on msg.what using literals. 34 is the personal-info search callback. 14 is the upload callback. -34 and -14 share one failure branch, which shows the error string as a toast and closes the progress dialog. The same pattern repeats in other classes, for example 4/-4 for login, 5/-5 for the advertisement list, 21/-21 for password change, 22/-22 for version update, 36/-36, and 60/-60. The senders presumably post the same literals, so every number is duplicated with no link between its two ends.

I'm putting them all in one constants holder, HandlerWhat, in the frame package. Each request gets a success constant and an error constant. The values must stay exactly the numbers used now, so no sender or receiver changes behaviour. They have to be compile-time constants (static final int), or they can't be used as case labels. An enum wouldn't work here because msg.what is an int. Keeping a constant per class would defeat the purpose.

The request classes that post these messages probably need the same constants, and I still need to check them. Comments that quote the raw numbers should be reworded. A simple test would assert each constant's value, so the sender/receiver pairs can't drift.